The step counter loses or miscounts today's steps in several everyday situations. If the step service is stopped and started again, it starts from nothing instead of continuing today's total. After a device reboot, the hardware step counter restarts from zero, and the steps taken since then are not counted. If the service keeps running past midnight, yesterday's steps carry over into the new day. On devices that only have an accelerometer, walking from rest is never recognised as steps. Today's count should stay correct across service restarts, reboots and day changes, and accelerometer-only devices should count steps.

Right now `updateSteps` saves only `today_steps` and the derived values. `totalSteps` and the step-counter baseline `lastStepCount` live only in memory, so a new service instance cannot continue from them. I'll also save `total_steps` and `last_step_count` there. The startup path probably needs to read them back, and I still need to check that it does. For `TYPE_STEP_COUNTER`, a reading at or below the baseline adds nothing today. After a reboot the hardware value drops below the saved baseline, so the steps since then are silently ignored. The rule I want: a reading below the baseline means the counter restarted, so the baseline becomes zero and the whole reading counts as new steps. In `onSensorChanged` I'll compare the stored `last_update_date` with today's date. On a mismatch I store the new date and reset `totalSteps` before handling the event, so a long-running service starts the new day from zero.

The accelerometer path only counts a peak when the interval since `lastStepTime` is within the allowed window. A peak after a long pause, including the very first one, never moves `lastStepTime`, so no rhythm ever starts. When the interval exceeds `maxStepIntervalMs`, I'll record that peak's time as the start of a new rhythm without counting it. The inactivity reset is a second cause. While idle it clears `stepIntervals` and sets `peakDetected = false` on every sample, which can wipe a peak in progress. I'll make it fire only when `stepIntervals` has something to clear.

Tests should pin down each case. Three detector events, a restart and one more event should give 4. Counter readings 1000 and 1250, then a restart with a reading of 30, should give 280. A stored date of yesterday followed by one step should give 1. Four accelerometer strides about 600 ms apart should give 3, because the first stride only sets the rhythm.